The templates presenter and the view contract that this account-templates screen implements have changed shape. Search query and selected account are now exposed as properties instead of getter/setter pairs. The reload entry point has a new name. The view's selected indexes and selected templates are declared as read-only properties rather than functions. As a result the screen no longer builds against them. It needs to be brought in line with the new API. Refreshing, search filtering, account selection and deleting templates must keep working exactly as they do today.

Right now the activity talks to the presenter through method calls. `reloadTemplates()` runs from the broadcast receiver, but only when the extras carry the refresh key. It also runs from the swipe-refresh listener and from several `onActivityResult` branches: the one that also clears selection, request code 1017, and any other RESULT_OK. Search text goes through `setSearchQuery`, and only when `adapter.getSelectedCount()` is zero. `openSelectAccount` stores the model with `setSelectedAccount` before picking a type. The 152 result branch reads it back with `getSelectedAccount`. On the view side, the activity overrides `getSelectedIndexes()` and `getSelectedTemplates()` as functions backed by the adapter.

The presenter and view contract now expose `searchQuery` and `selectedAccount` as properties and `refreshTemplates()` as the reload call. The contract declares `selectedIndexes` and `selectedTemplates` as vals. The old calls don't resolve, and the function overrides no longer match anything abstract. I could add forwarding methods with the old names to the presenter. That would leave two spellings of the same operation, and the sibling screens are already moving to the new API, so I'd rather follow the contract directly. The screen's behaviour should stay the same; only the call sites change.

For the two view members, I'll override them as vals with custom getters, not as initialised properties. Selection changes constantly. The presenter reads these at delete time and must see the adapter's current state, not a snapshot from construction. A backing field would capture an empty selection once and go stale.

There are a few details to keep intact. In the 152 branch, `presenter.selectedAccount` is copied into the local `selected` before the `is IDPhoneTransferTModel` check. Since the check runs on the local, the smart cast still works even though the source is now a mutable property on another object. The `!!` on the "product" extra still throws when the result lacks an account; I'm not touching that. The search guard keeps its zero-selection condition. The refresh key string and every request-code check stay as they are. Other callers of the old presenter names, and other implementors of this view contract, probably need the same update and still need a look.

To verify, the build has to compile first. Beyond that, a test should pin down four things. A broadcast with the refresh key triggers a refresh, and one without it doesn't. Swipe-to-refresh and the RESULT_OK paths other than 152 each trigger exactly one refresh. A search emission while something is selected leaves the presenter's query untouched. After selecting and then deselecting items, reading `selectedIndexes` or `selectedTemplates` returns the adapter's current ids rather than earlier values. It's also worth checking the account flow end to end. After `openSelectAccount`, a 152 result with an ID/phone template should reach the transfer screen with the stored model.